The progress dialog that emails selected sales orders builds its FlowLayouts with a bare 0 for alignment, which readers have to decode as "left". Alignment should be written with the named Swing constant so the intent is obvious and matches the layout's API. On-screen behaviour must not change.

In EmailSelectedSalesOrders, progressPanel, labelPanel and controlPanel each get a new FlowLayout whose first argument is the literal 0. For FlowLayout that value means left alignment, so the dialog already lays out as intended. The problem is readability: a reader cannot tell "0" from a gap or a mistake. I am replacing each literal with FlowLayout.LEFT and leaving the gap arguments exactly as they are (5,5 for the progress panel, 0,0 for the other two). That way the layout stays identical, since the constant and the literal should be the same value.

The same cleanup is going into other classes. BevelBorder(0) becomes BevelBorder.RAISED, and bold weight 700 becomes XSSFFont.BOLDWEIGHT_BOLD. I am not touching the panel order, borders or anything else in this dialog. There is no real behaviour to test. A quick visual check that the progress bar, label and cancel button still sit on the left is enough.